In the library grid presenter's load-failure handling, the local list passed into the diff is called `dataList1`. That name hides the list's purpose, which is to be an empty target that clears every item from the grid. The name should say this plainly so readers don't misread the failure path. Behaviour stays the same.

When the presenter gets "EVENT_LIBRARY_DATA_LOAD_FAILURE", it takes `mView.mRecyclerAdapter`. It creates a fresh `ArrayList<PickPhotoItemBean>` and passes it to `KwaiDiffUtil.Instance.newIns().calculateDiffInnerItemAndUpdate`, then calls `dispatchUpdatesToAdapter()`. The comment above the case already says that diffing against an empty list removes every item. The variable name `dataList1` doesn't carry that meaning, and its numeric suffix hints at other data lists that don't exist here.

I'm renaming it to `emptyList` so the code matches the comment. I'm leaving the list inline, not pulling in a shared constant or `Collections.emptyList()`, because the diff utility might change the list it receives. A fresh mutable `ArrayList` avoids that risk without my having to check. The name is local, so nothing else in this file has to change. There's no new behaviour to pin down with a test. A test could still check that a load failure leaves the adapter with zero items.